The library screen does not get the behaviour of the app's shared base screen, most visibly the language chosen on the language screen. Every screen is meant to show that language, so the library screen should be set up the same way as the other screens.

`LibraryAct` already extends the generated `Hilt_LibraryAct`, but its `@AndroidEntryPoint` names no base class. In this explicit form, Hilt needs that argument to know what the generated parent extends. Without it, the build probably fails or the parent is not `BaseActivity`. `BaseActivity` now lives in `base.activities` as a Java class. Its `onCreate` calls `SystemUtil.setLocale(this)` before `super.onCreate` and it provides the shared prefs. If `LibraryAct` is not under it, the screen skips the locale step and loses the shared helpers.

Dropping the `Hilt_` parent and extending `BaseActivity` directly with a bare annotation would depend on Hilt's bytecode rewriting. `IntroAct`, `MainActivity` and `MultiLangAct` are all moving to the explicit form, so I'll match them: `@AndroidEntryPoint(BaseActivity::class)` plus the import. The tabbed `AudioFr` and `VideoFr` fragments it hosts get the same treatment with `Fragment::class`. I still need to check any base-class members `LibraryAct` calls against the Java `BaseActivity`. A check should confirm the app compiles and that the library screen shows the language picked on the language screen.